The ads tests start the real loading screen against a local mock web server, wait for remote config to fail, and then check that Home opens. Ad behaviour therefore depends on the app's screens, network setup and access-check state, so the tests break for reasons unrelated to ads. The foreground test also relies on the process lifecycle already running, which Robolectric does not set up by itself. I want the ads tests to check ad start-up, the interstitial close callback and foreground tracking directly, without launching app screens or a server.

Right now every test in AdsTest pays for a MockWebServer field, and setUp keeps an ActivityController in `host` that only the foreground test uses. A tearDown shuts the server down. The start-up test starts that server, points AppConstants.serverUrl at it and resets AccessChecker.initialized. It then launches LoadingStartScreen, idles the main looper, and asserts that AdHelper.started is set, that AdManager holds a TopOnNativeAdapter under Defaults.namePrefix, that the no-fill count rose, and that no ad is loaded. After that it advances by AppConstants.countdownMillis, finds the countdown close view, checks that nothing has started yet, clicks close, and expects HomeMainScreen as the next activity.

That one test exercises the remote-config request, the access check, the loading screen's timing and its navigation. What it is meant to cover in the ads layer is much smaller: starting ads registers the provider and the native unit, and the interstitial only reports back when its close is clicked. The screen flow is app behaviour. Keeping it here ties an ads test to server URLs and static flags that belong to other parts of the app.

My plan is to do what the loading screen does once config answers and call AdsInitializer.init(activity) directly. I then assert that AdHelper.provider is non-null and that the native adapter is registered. Next I call AdHelper.showAd(activity, listener) with a CloseListener that counts calls. The count must be 0 once the countdown close exists and exactly 1 after the click. Checking that it is exactly 1 also shows the callback does not fire twice. With that, the server, the tearDown, the `host` field and the imports for assertNull, After, MockWebServer, LoadingStartScreen and HomeMainScreen all go away. setUp can keep only the plain Activity. I drop the no-fill and isAdLoaded assertions because they came from the splash request the loading screen made. The noFills helper probably still serves other tests, so I keep it.

The foreground test has a quieter problem. AdState.inForeground follows ProcessLifecycleOwner, which the manifest's androidx-startup InitializationProvider normally starts. Robolectric creates no content providers on its own, so that owner is probably never initialised in the test unless something else happens to touch it. I call Robolectric.setupContentProvider(InitializationProvider.class, "com.dradelor.mcpemods.androidx-startup") to run the same start-up path the app uses. I don't want to poke the lifecycle owner by hand, because the test should prove the manifest wiring actually drives the flag.

Order matters here. The activity has to be built after the provider runs, so that ProcessLifecycleOwner sees its start and resume. That is why this test builds its own `screen` controller instead of reusing one made in setUp. Stopping it and advancing 2000 ms should let the owner's stop delay pass, and the flag should then read false. Starting and resuming should set it back to true. Since setUp no longer resets anything about the process lifecycle, I should check whether the provider's state leaks between tests under Robolectric's per-test application.

The tests should pin down that init alone registers the provider and native unit, that the close callback fires once and only on click, and that the foreground flag turns off after the stop delay and back on when the screen resumes.